Refresh-layout calls in SubChannelActivity and several other channel, music and small-video screens use single-letter methods such as g() and b(). Nobody can tell what each call does without opening the layout class. The calls should use the readable method names so the refresh start and header/footer close logic can be followed and maintained.

In SubChannelActivity, onRefresh calls refreshLayout.g() before it sets the presenter's oper type and refreshes. The data-loaded path and hideLoading both call refreshLayout.b(). The same letters recur in the other channel, music and small-video views, along with f() and d(2.0f). The names tell a reader nothing, and at least one comment near a g() call describes it as ending the animation, which is probably the kind of misreading this invites. I plan to switch each call to its descriptive counterpart on the refresh layout: g() becomes autoRefresh(), b() becomes closeHeaderOrFooter(), f() becomes finishRefresh(), and d(...) becomes setHeaderMaxDragRate(...).

This is a mechanical rename. Behaviour should not change, as long as each letter maps to the same underlying method, and I still need to verify that mapping against the layout class. The call sites have to change together with any library or wrapper change so everything still compiles. A test should confirm that onRefresh still triggers a refresh and that hideLoading still closes the header.